The player view model no longer compiles. Loading an episode fills the player state with names it does not have: the subtitle and the bookmark flag. The episode's subtitle and bookmark status should reach the player under the names the state now uses.

When the view model loads an episode, it copies the episode fields into the UI state. It sets `subtitle` and `bookmarked`, but the player state now calls these `subTitle` and `isBookmarked`. The player screen already reads `uiState.subTitle`. So the `copy` call breaks the build. The values stay the same. `episode.subtitle!!` is still forced non-null, and `episode.isBookmarked` comes straight from the `Episode` data class. I only rename the named arguments so they match the state's properties. I do not add aliases to the state. A second name for each property would keep two spellings in use. The project seems to be moving to one naming scheme, as the category and news renames suggest.

I still need to check other places that build or read the player state with the old names, such as previews, tests and the bookmark toggle. A test should load an episode that has a subtitle and `isBookmarked` set to true. It should then assert that `subTitle` and `isBookmarked` on the player state carry those values.